The TV login screen has fallen out of step with shared code used by the phone screens. The theme's custom typography is now reached differently, the custom snackbar's parameters have been renamed, the search list view model needs more than a context to be built, and the login view model's user response can carry a null user. As a result the TV login screen no longer builds. It should build again and look and behave exactly as before: the same text styles, the same red snackbar with a white border, and the same search list setup after login.

LoginTV still uses the old shared APIs. It styles its email and password fields with getCustomTypography(MaterialTheme.typography). It calls ShowCustomSnackBar with the arguments snackBarStateRed and bg. In LoginButtonTV it builds SearchListViewModel from context alone. And userResponseValue expects a State<DataResponse<UserResponse>?>. The phone Login and ForgotPassword screens have already moved to reading typography as MaterialTheme.typography.customTypography, so the old helper is gone and this file is the one left behind.

The fix is mostly mechanical. I switch the two textStyle reads to the customTypography property, using bodyMedium for email and bodyLarge for password as today. I rename the snackbar arguments to snackBarHostState and backgroundColor, keeping R.color.Red and the white border. I widen userResponseValue to State<DataResponse<UserResponse?>?>, which probably matches what LoginViewModel now exposes. I also need to check that the code reading the response handles a null user and does not force-unwrap it.

The view model change needs more care. SearchListViewModel now probably takes the server list and splash view models so it can share their state, not rebuild it. I could create fresh instances inside the initializer, but that would split state away from what the splash screen loaded. So I pass the shared serverListViewModelSplash, which is already imported, and splashViewModelSplash. Another TV screen now imports splashViewModelSplash from the screens package rather than screensTV, so I import it from there too. It is probably no longer declared in this file's package. Both globals have to be set up before the login button runs. On TV the splash screen probably does that first, but I want to confirm it.

Other TV screens that use getCustomTypography, the old snackbar argument names, or the one-argument SearchListViewModel need the same updates. Some have already been done. To test this, the TV build should compile. The login fields should render with the same styles. A failed login should show the red snackbar with a white border. A successful login should create a search list view model backed by the same server list instance the splash screen filled.